When I set a form button's font to "Large Bold" and save, then reopen the button's properties, the font spinner doesn't show "Large Bold" anymore. Saving again from that dialog could quietly change the font. Reopening should show the font that was saved, and saving again should keep it.

In ControlPropertiesView, a button's stored RESOURCE_FONT value is used directly as the spinner position. That only happens when the value is in the range 0 to 3. The save path apparently writes app.largeBoldFont for position 3, and that value probably falls outside 0..3. So on reopen no selection is made, and the spinner stays on its default. I'll add a branch that maps app.largeBoldFont back to position 3. I won't widen the range check or change what the save stores, because other code and existing forms probably depend on app.largeBoldFont as the stored value. The frame spinner logic stays as it is.

The test in EditFormTest adds a button and picks font position 3 on tab 2. It saves, reopens the properties, and asserts the spinner shows "Large Bold". It then saves again and checks that resource index 9 still equals app.largeBoldFont. That confirms the round trip is stable.